The HTTP client calls the blankj utility library through single-letter methods such as NetworkUtils.L() and AppUtils.G(). It should use the library's readable public names, so the offline-cache check and the version headers are clear to anyone maintaining the networking code.

In the cache interceptor of AppClient, the code calls NetworkUtils.L() twice. When that returns false, it forces a cache control onto the request, then rewrites the response with a max-age of 0. The header interceptor fills both "version_number" and "edition" from com.blankj.utilcode.util.AppUtils.G(). What L and G do is unclear from the names alone. The comment above the call in BasePresenter ("不曾链接网络") treats that call as the connectivity check. So the matching names are NetworkUtils.isConnected() and AppUtils.getAppVersionName(). I also need to confirm that these signatures exist in the library version the build pulls in.

Behaviour should stay the same: the same negated condition, the same headers and values. The rename is mechanical, but it cannot stay in this file alone. AIOkHttpClient, FwcrmOkHttpClient, CaseSourceClient, IMOkHttpClient, BasePresenter and ApiCallback use the same calls, and ActivityUtils.P() becomes getTopActivity(). A test should check that with no connection the request gets the forced cache control, and that the version header matches the app's version name.